The contact screen's view model is not registered for dependency injection, so the screen cannot get one from Koin and fails to open. The view model needs to be resolvable alongside the existing settings screen, using the same network-backed interactors and the app's resources.

Today NetworkModule registers the REST-backed interactors, the AnalyticsTracker singleton, the ZettingzMapper, and a viewModel entry for ZettingzViewModel, the settings screen. Nothing registers MibeTraViewModel, the contact screen's view model, so resolving it fails. I'll add a viewModel definition next to the ZettingzViewModel one. It takes three injected dependencies via get() plus androidContext().resources, which mirrors how AnalyticsTracker is built. I'm using the viewModel DSL rather than factory or single so its lifecycle matches the settings screen. I'll also update the module's doc comment to mention the contact screen.

The three get() calls depend on MibeTraViewModel's constructor order and on each type already being bound somewhere in the graph. I still need to check that against the class and the other modules. PriceFilterViewModel is being added as a plain factory in AppModules, not marked as a view model, so I won't copy that pattern here. A Koin module check test should confirm that MibeTraViewModel resolves.